PinLockView reads like it was written against raw numbers and a separate ids holder, not the platform and the app's own resources. It compares clicked button ids against values from a `ViewIds` class and sets visibility with bare 0 and 8, which only a comment explains. The confirm and delete checks should use the app's real resource ids, and the title and dot indicator toggling should read as visible/gone. That way the code stays correct and readable if resources change. Behaviour must not change.

Right now `onClick` gets the clicked button's id and compares it to `ViewIds.confirmButton` and `ViewIds.deleteButton`, copied into local ints first. Confirm calls `listener.onConfirm()` and leaves the digits in place. Delete pops from `pinStack` when it is not empty. `setTitleVisible` stores the flag, then sets the title and the indicator to opposite visibilities using literal 0 and 8. A comment has to say that 0 means VISIBLE and 8 means GONE. The separate `ViewIds` holder is the weak spot. If it drifts from the generated resource ids, the confirm and delete branches silently stop matching and presses fall through to the digit path.

I will compare directly against `R.id.confirmButton` and `R.id.deleteButton` from the app's R class and drop the `resources.ViewIds` import. I will also use `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The comment then only has to say that the title and dots never show together. I will not keep the local temporaries. Inlining reads better and keeps the null check on `clickedId` in front of the unboxed comparison. Sibling views get the same treatment: `PinLockButton` uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `TypedValue.COMPLEX_UNIT_SP`, and `Indicator` uses the `DisplayMetrics` density constants. That keeps the package consistent.

Tests should check three things. Confirm fires `onConfirm` without clearing the pin. Delete on an empty stack does nothing, and removing the last digit shows the title again. `setTitleVisible(true)` shows the title and hides the indicator, and `false` does the reverse. Whether `ViewIds` still has other callers needs a look before it can go.